In ChatFragment's video-sending path, the thumbnail is made with a bare number for its size kind, and the bitmap variable has a capitalised name. Both make the code hard to read. The same behaviour should be written with a named thumbnail kind and a conventional variable name, so readers can tell what size is requested.

When a video is picked, the code opens a FileOutputStream for a thumbnail file and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It compresses the result as JPEG at quality 100, closes the stream and calls sendVideoMessage. The literal 3 is the kind argument, and it means nothing to a reader. The local is named ThumbBitmap, which reads like a type. The value 3 matches MediaStore.Images.Thumbnails.MICRO_KIND, so I use that constant and import android.provider.MediaStore. I don't switch to MINI_KIND, because that would change the thumbnail size, and this is only a readability cleanup. I also rename the local to thumbBitmap.

Behaviour stays the same. If createVideoThumbnail returns null, compress throws, the catch logs it and no message is sent, as the comment describes. The stream still isn't closed on that path; I leave that as is. A test should check that a valid video still produces a thumbnail file of the same micro size and sends the message.